The preference keys for the cached login token and the last login type are typed out as bare strings wherever they are used: in the SDK entry class, the login, login-option and register screens, and the token interceptor. Every copy has to be spelled exactly the same, or one path writes a token that another never reads. That kind of typo would silently break auto-login or the Authorization header. Each key should be defined once and referenced from every reader and writer, and the stored values must stay the same.

Today CylavioSDK reads "CACHE_TOKEN" in loginOption to decide whether to auto-login, writes it after a successful auto-login, and blanks it in clear(). It also reads and writes "CACHE_LOGINTYPE" in getLoginType and setLoginType, storing PlatType's ordinal. TokenInterceptor reads the same token key on every request and sends no Authorization header when the value is empty. LoginDelegate, LoginOptionDelegate and RegisterDelegate each write the token after their own login or registration calls. Nothing ties all these literals together except careful typing.

I'll move the two key names into the existing Constants class in com.cylavio.sdk.constant and have every call site use those fields. Constants is already where the SDK keeps shared values, so it fits better than a private field on CylavioSDK, which the delegates and the interceptor would then have to reach into. The key values must stay exactly "CACHE_TOKEN" and "CACHE_LOGINTYPE". If they change, tokens already saved on devices become unreadable and users are logged out after upgrading. Each file that switches over needs the Constants import. LoginDelegate and RegisterDelegate probably need it checked. While I'm in Constants, I'll write CODE_TYPE_BIND, CODE_TYPE_FORGET, FIND_TYPE_PHONE and FIND_TYPE_EMAIL as plain literals instead of aliases of other constants. FIND_TYPE_PHONE becomes 0, and that assumes TYPE_ACCOUNT is 0, which needs a look.

A test should pin the persisted behaviour. A token written by any of the login or register paths should be what TokenInterceptor sends and what loginOption sees. clear() should leave an empty token, so the next request goes out without the header. setLoginType followed by getLoginType should round-trip each PlatType. A quick check that the constant strings equal the old literals guards against an upgrade losing saved sessions.